On the post detail screen, a post I have already liked still offers "appreciate", and tapping it does not take my like back, so the like count goes wrong. The button should reflect whether I have liked the post, and tapping it should switch between liking and unliking.

Right now showAppreciations picks the button label from post.isAppreciated(), and toggleAppreciation uses the same flag to decide between appreciatePost and unappreciatePost. That flag probably isn't filled in for the current user when the post is loaded for this screen. The user's own appreciation state probably arrives in the post's meta data instead. So a liked post looks unliked, and a tap sends another appreciate. I will read the state with isAppreciatedMeta() and, after a successful request, write it back with setAppreciatedMeta(). That keeps reading and writing on the same field, so the label stays correct after each toggle. I could instead make isAppreciated() fall back to the meta value. That would change the model for every other caller, so I keep the fix inside this screen. The count still moves by one only when the response code is SUCCESS.

The test should start with a post the user has already liked, with the count at "1". One tap should take the count to "0" and remove the user from appreciated_by on the server. A second tap should bring both back. The test driver probably also needs longer waits and a paused choreographer during setup, so that a screen that animates without end doesn't stall.